The previous-day cash adjustment confirmation screens share an included summary panel whose views are getting generic, position-based IDs instead of names tied to one screen's meaning. The negative-adjustment confirmation screen still refers to the old names, so it will not build against the updated panel. It needs to bind to the new IDs while keeping each amount, its label and the red highlight in the same place as before.

Right now the negative screen fills its panel through binding.contentPanel using meaning-specific names. cashBoxText gets cashBoxAmount, currentAmountText gets previousCashAmount, and malikNiloText gets malikNiloAmount. lackingLabel gets the cash_lacking_amount string, and lackingAmountText gets lackingAmount and is coloured report_text_red. The shared panel is probably being reworked so the even, positive and negative screens can all use one layout with neutral names. Once that happens, every one of these references breaks. I follow the mapping the sibling screens use. Cash box goes to secondAmountText, previous cash to fourthAmountText, malik-nilo to thirdAmountText, and the headline amount to titleText. That is where the even and positive screens put adjustedAmount. Here the headline is lackingAmount, shown in red. The lacking label text goes on firstAmountText.

I am not renaming local variables, and I am not restructuring the binder calls. Doing either would blur what is meant to be a pure rebinding. The Confirm-button logic below it stays as it is. Before relying on the mapping, I still need to check the panel layout itself. firstAmountText has to accept plain label text, and titleText has to be a TextView that AmountTextViewBinder and setTextColor can both work with. A UI test should check that each of the four amounts appears in the intended slot, that the label reads the lacking-amount string, and that titleText is red on this screen.